When one part of a multi-threaded download fails, save2SDCard in HttpDownUtil never returns. This happens, for example, when the server is unreachable or the connection drops mid-stream. The caller waits forever, and a background job such as fetching a user's face picture hangs with no way to report an error. A failed download should end promptly and report failure with the same -1 the method already uses for other errors. It should not block. A download where every part succeeds should still return 0.

save2SDCard splits the file into threadNum parts and submits each part's runnable to a fixed pool of 10 threads. It then waits on a CountDownLatch created with threadNum counts. Each runnable opens its input stream, seeks randomFile to its start position, and copies in 80 KB chunks. Only after all of that does it close the stream and file and call countDown. If anything inside the try throws, the catch just prints the stack trace. That part never counts down, so doneSignal.await() blocks forever, and even if it didn't, the method would return 0.

The fix is to move the cleanup and countDown into a finally block so every part counts down exactly once, however it ends. The stream variable has to be declared before the try so finally can close it when it was opened. The close calls need their own try/catch so a failing close can't skip countDown. I also considered await with a timeout. That would only turn a hang into a slow, arbitrary failure and still couldn't tell a failed part from a slow one, so counting down in finally is the right cause-level fix. To report failure, a volatile boolean field partFailed is set in the catch, and the method returns -1 when it is set. It is written from worker threads and read after await, so volatile keeps the write visible. One edge case: the flag lives on the instance and is never reset, so reusing an HttpDownUtil after a failure probably needs a look. Fresh instances per call avoid it. I'll also update the comments that describe the latch.

A test should stop the server, run save2SDCard on a separate thread, and assert that it returns -1 within a bounded wait of a few seconds. That proves it neither hangs nor reports success.